In the image upload click listener, the local variable that holds the image-and-video picker type is named as if it meant images only. Next to the real image-only type, this makes the photo-picker request code confusing to read. The variable should be named for what it holds, consistently with the other click listeners that build the same kind of request. Behaviour must not change.

In ImageUploadClickListener, the branch that the comment ties to API 32 and up builds a PickVisualMediaRequest.Builder. It sets the media type to a local called imageType, which actually holds PickVisualMedia.ImageAndVideo.INSTANCE. It then calls com.google.common.reflect.s_2.r(), whose purpose is unclear, sets the media type again to mediaType (ImageOnly), and sets the PhotosTab default tab. Because imageType sits beside mediaType, it reads as the image-only value when it is the broader one. That is the whole problem: a misleading name, not wrong behaviour.

I rename only the ImageAndVideo local and its one use in setMediaType. I leave the call order, both setMediaType calls and the s_2.r() calls as they are. Trimming the first setMediaType would be a cleanup edit, since the later image-only call overwrites it anyway, and that is outside this rename. Similar renamings go into HelpChatClickListener, KycClickListener2 and DispatchClickListener, though locals such as mediaType and defaultType keep their old names, so the ImageAndVideo and ImageOnly locals still do not read alike everywhere. There is no new logic to test. A compile, plus a check that the launched request is still image-only with the Photos tab, is enough.